Robolectric test classes such as PushTest can finish while background network work from the backend replacement is still running. That leftover work leaks into the next test and makes results flaky or order-dependent. Every test should end with the network settled, so each test starts clean.

PushTest builds the FirebaseCloudMessagingService with Robolectric.setupService and reads the NotificationManager from the application. Nothing runs after each test, so any request or callback the service or the backend started can still be pending when JUnit moves on. The same gap probably exists in every Robolectric test class in the suite: StartTest, BalanceTest, TasksTest, MainScreenTest and the others. The likely cause is in-flight calls or queued looper tasks that cross test boundaries.

There is already a shared settle() helper, so I'll call it from a JUnit @After method in each class rather than adding a base class or a custom rule. Kotlin test classes here carry no common parent, and a one-line expression-bodied method keeps the change uniform and easy to drop in. I still need to check that settle() is safe to call when a test never touched the network. A test should show that a class run after PushTest sees no leftover requests or notifications.